On the Reset Password screen, a user can submit a password change and then back out before the server answers. When the reply, success or error, arrives after the screen has been closed, the app still tries to show the outcome on a screen that no longer exists. That can crash the app. A late reply should be quietly dropped, and there should be a test covering this case.

In ResetPassword, both the error listener and the onResponse listener dismiss progressDialog. They then go straight on to build an error message or read the JSON response and show it. Neither checks whether the fragment is still attached. If the user leaves while the request is in flight, getActivity() is probably null by the time the callback runs, and anything that needs a context fails. My fix is to keep the dismiss in each listener, since the dialog exists whenever a request was queued. Right after it, I return early when getActivity() is null. I use this check rather than cancelling the request on destroy because it stays inside the callbacks that already own the reply. It also covers both the success path and the failure path the same way.

For the test in SettingsTest, I need the SettingsActivity's ActivityController, not just the activity. That way the test can run pause, stop and destroy on it. So openRow keeps the controller in a field and takes settings from it. The new test signs in as an RSO and opens "Reset Password". It submits a valid change, destroys the screen, and then waits for the reply. It pins down that a reply arriving after the screen is torn down does not crash.